The local notification scheduling code, and a few neighbouring services, are hard to read. The variable holding the absolute alarm trigger time is called `delay`, the same word the public API uses for a relative interval. The reschedule and restore methods call their id `scheduledLocationNotificationId`, though these are local notifications and have nothing to do with location. Key loops use wildcard iterators with casts. I want names that say what the values are and typed iteration, with no change in behaviour, so the next person working on scheduling does not misread the timing or the ids.

In `scheduleIntent` the code adds `SystemClock.elapsedRealtime()` to `delayInMilliseconds` and passes the sum to `mgr.set` with `ELAPSED_REALTIME_WAKEUP`. That sum is a point on the elapsed-realtime clock, not a delay, yet it is stored in a local named `delay`. The same word is the parameter name on both `rescheduleLocalNotification` overloads, where it really is a relative interval that gets forwarded into `scheduleIntent`. A reader moving between the two sees one name with two meanings. The existing comment already explains the clock choice, so I keep it and rename the local to `triggerAtMillis`. That is the name the alarm API uses for this argument, and it makes the absolute-versus-relative distinction obvious at the call site.

The reschedule path spells its id parameter `scheduledLocationNotificationId` in both overloads, in `restoreLocalNotification`, and in the javadoc that goes with them. This looks like a typo for "Local". It flows into `restoreLocalNotification`, `cancelScheduledLocalNotification`, `Integer.parseInt` for the request code, and the log line. I rename it everywhere, including the `@param` tags and the description of `localNotification` in the restore javadoc. In Java a parameter name is not part of a method signature, so external callers of the public `rescheduleLocalNotification` keep compiling unchanged. The log message text stays the same apart from the variable it concatenates.

`restoreLocalNotification` and the cancel-all loop both take `keys()` from a `JSONObject` into an `Iterator<?>` and cast each element to `String`. I expect `keys()` to be typed as `Iterator<String>` on the platform, which would let the cast go. I still need to confirm that against the JSON classes the project compiles with. I considered a for-each loop, but `keys()` returns an Iterator and not an Iterable, so the while loop stays. Only the declared type and the cast change. The same pattern appears in `Settings` over `extras.keySet()`, and that one gets the same treatment so the codebase is consistent.

While tidying naming, I fix a few siblings in the same spirit. In `TagService`, a local named `URL` reads like a class or constant, so it becomes `url`. The batch-tag call passes the endpoint field straight in, since its local only held the value for one line. In `SessionService`, `lpHash` and `tmpPhash` become `pushPhash`. The private `broadCastTrackingIdChanged` becomes `broadcastTrackingIdChanged`; it is private, so only its single caller changes.

I am careful not to alter behaviour that these comments document. Restore still keeps only strings and Integers typed and re-puts every other value as its string form. The cancel-all loop still walks keys from the object fetched before the loop while `cancelScheduledLocalNotification` removes entries from settings, and the store is cleared afterwards. Rescheduling still reuses the original id as the request code, and `Integer.parseInt` will still throw on a non-numeric id exactly as before. This work is a rename, and fixing any of these would be a separate decision.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. After rescheduling with a given id and delay, the alarm should be set with `ELAPSED_REALTIME_WAKEUP` at roughly elapsed realtime plus that delay, and the request code should equal the parsed id. A restored intent should carry string and Integer extras with their types and other values as strings. Cancel-all should cancel every stored id. For the session rename, the pHash saved before `sessionEnd` should be the one restored afterwards.